The picture adapter behind the upload grid does not build against the current utilities. It refers to the picture-source listener by a name that does not match how that listener is declared and used elsewhere. It also calls a visibility helper on ViewHelper that the rest of the project no longer uses. Because of this, a picture grid cannot register itself as the adapter's listener. The adapter should build, accept that listener, and still hide the delete button only on the add slot.

PictureAdapter keeps a field of type ChoosePictureDialog$PictureListener and exposes setPictureListener with the same type. It imports that type as if it were a separate top-level class. The listener is really the nested interface PictureListener inside ChoosePictureDialog, and the new grid view implements it as ChoosePictureDialog.PictureListener. That view then calls adapter.setPictureListener(this), and the dollar-named type neither resolves nor matches. I'll type the field and the setter as ChoosePictureDialog.PictureListener, and the import then only needs ChoosePictureDialog. A duplicate import of the same class is legal Java, so the repeated line is harmless, though I may tidy it. I won't add a top-level type under the dollar name to keep the old reference working, because that would split one interface into two. The PictureAdapter$PictureViewHolder cast has an unclear name, but it is not part of this fix.

In onBindViewHolder, ivDelete is hidden when position == pictures.size(), which is the add slot, and shown otherwise. The callers across the project are moving from ViewHelper.setHidden to ViewHelper.setGone with the same boolean meaning, where true hides. I'll follow that move here. If setGone removes the icon from layout rather than just making it invisible, I should check that the cell layout does not rely on its space. A test should confirm that the add slot has no delete button, that real pictures do have one, and that a PictureListener implementer can be registered and receives the source-chosen callback.